The members injectors, including SecuritySettingsViewModelMembersInjector, implement an interface named dj.g_2 whose meaning is unclear. They should implement Dagger's standard MembersInjector instead, so the classes read clearly and work with the usual Dagger wiring. Behaviour must stay the same.

SecuritySettingsViewModelMembersInjector holds a Provider of ErrorProviderImpl, and its static create method returns a new instance. Both the class's supertype and create's return type are dj.g_2<SecuritySettingsViewModel>. That name gives no hint that it is a members-injector contract, and the class already uses javax.inject.Provider. The clear fix is to import dagger.MembersInjector and use it in both places. Adding an alias or wrapper around g_2 would only keep the odd name alive.

The same swap has to happen in the sibling injectors too: the ViewModel, activity, fragment and popup-window injectors. Otherwise the project mixes two interface names. I still need to check every caller that takes a g_2 and every remaining use of dj.g_2. If nothing else uses it, that interface probably goes away. A test should check that create returns a MembersInjector and that injectMembers still sets the error manager field on the view model.